The product detail review/ingredient tab imports its button enums and the R resources class from package paths that no longer match where those types live. Across the app the same types are reached through several inconsistent packages. The goal is for this fragment to compile and to agree with the one canonical location now used elsewhere.

Right now ProductDetailTabReviewIngredientFragment pulls ButtonSize, ButtonState and ButtonType from a `button` package and R from `res`. Other screens reach the same concepts through `buttonstyle`, `buttons`, `button`, or numbered variants like ButtonSize5 or ButtonState4. Their R imports are just as scattered: `resource.R`, `resources.R`, `app.R`. The design-system button types are being consolidated under `component`, and the app's resources under `kr.co.dralero.valrazo.R`. That leaves this fragment pointing at a package that probably stops existing.

I only need to repoint the imports. The fragment's usages of ButtonSize, ButtonState, ButtonType and R keep their simple names, so the body should compile unchanged. I could add typealiases in the old packages instead, but that would preserve the fragmentation this cleanup is meant to remove. Still to check: that every R resource id this fragment references exists in the app's R, and that enum constants match between the old and new button types. A clean build of the module is the real test. Beyond that, a quick UI check that the tab's buttons render correctly would be enough.